When the refund detail screen renders a refund state more than once, for example after a refresh or a state change, old list rows, item decorations and bottom action buttons stay and pile up with the new ones. Each render should show only the current state's content.

Right now `showByRefundState` opens a transaction on `rvDataSet` and each state branch adds its items between `startTransaction` and `endTransaction`. Nothing clears what an earlier call left behind, so the old data stays in `rvDataSet`. Decorations already on `view.recyclerView` and child views in `view.bottomContainer` also stay. A second call therefore duplicates rows, stacks dividers and keeps extra or stale buttons. This is probably worse when the state has moved to a branch that shows different actions.

The reset belongs at the top of the method, inside the transaction, so that the clear and the new adds are applied together. I clear the data with `rvDataSet.clearAllData()`. I remove decorations one at a time by index while `itemDecorationCount` is above zero, because that covers every branch without tracking which decoration each branch added. I also empty `bottomContainer` with `removeAllViews()`. If the view is detached, the null-safe calls just skip these steps. A test should call the method twice, with the same state and with different states, and check that the item count, the decoration count and the bottom children match a single fresh render.